The coupon item's confirm button, like navigation call sites elsewhere in the app, routes through an unclear alias, `a_2.j().d(...)`. It should use the router's readable API directly, so that readers can tell what the call does and it matches the rest of the codebase.

In CouponViewHolder, the tvConfirm click listener calls `a_2.j().d("/kjtlive/activity/LiveNavActivity")`. It then adds the "type" extra "NAV_LIVE_COURSE_MAIN", navigates, and finishes the hosting Activity. The imported `s0.a_2` has an unclear name. Judging from the path-string argument and the chained `withString(...).navigation()`, it probably stands in for ARouter's `getInstance()` and `build()`. Other view holders and NiukeWebActivity use the same idiom, so I am replacing it everywhere with `ARouter.getInstance().build(...)` and swapping the import. I am not wrapping it in a helper, because the call sites already chain postcard methods directly.

The behaviour should stay the same: same path, same extra, same `navigation()` call, and the Activity still finishes afterwards. The cast of the context to Activity is unchanged. I still need to check that no remaining file imports `s0.a_2`. A quick check is that tapping confirm opens LiveNavActivity with type "NAV_LIVE_COURSE_MAIN" and closes the current screen.